The registrar that builds the SDK configuration from app resources no longer compiles against the current core and config APIs. The config exception now lives in a different package, two config classes were renamed, several configuration properties and setters have new names, and two config constructors take their parameters in a different order. The session-store setting also no longer accepts a missing value, and the loader base type is no longer generic. The registrar should build again and keep passing each resource value into the same configuration field as before, with nothing lost or swapped.

Today the registrar reads values from resources by numeric id and pushes them into SdkConfiguration one block at a time. It builds a PushConfig around a chart config and an FCM config, a LogConfig, a tracking opt-out config, an experiment config from the RTT flag, an InAppConfig, a DataSyncConfig, a session-store SegmentType, a storage security flag and a NetworkDataSecurityConfig. Most go through a property or setter whose name no longer matches what SdkConfiguration exposes: pushConfig, setLogConfig, trackingOptOutConfig, rttConfig, inAppConfig, dataSyncConfig and setStorageSecurityConfig have all been renamed. ConfigException has moved to core.exceptions, and ChartConfig and ExperimentConfig are now NotificationConfig and RttConfig.

For the renamed classes I plan to alias the new names to the old ones in the imports and leave the body alone. The local variables and the comment about chartConfig only being reachable through PushConfig keep reading the same, and the change stays small. Renaming every use in the body would be tidier, but it touches many more lines in a file where the real risk lies elsewhere. The property renames I apply directly. Log config goes through updateLogConfig, and storage security becomes a plain property assignment.

The part that needs care is argument order. DataSyncConfig now wants enableOemSplitPushLogic, then perOEMNotificationDelay, then disableCdnCaching. NetworkDataSecurityConfig now wants enableProxyUrl first, then cleverTapPid and proxyDomain. The second one is the dangerous case. The two strings are the same type, so a mistake between them would compile and quietly send the PID where the domain belongs. The DataSyncConfig swap probably shows up as a type error only if the delay is not a Boolean, and I should confirm its type. Named arguments would guard against this better. For now I match the positional order to the declarations and check each against its parameter names.

sessionStore is probably non-null now, yet readSegmentType can still return null when the string matches no SegmentType, as the comment says. Rather than throw, or invent a fallback SegmentType here, I assign only when the value is present. That way an unmatched string leaves whatever default SdkConfiguration already holds, which seems the least surprising result. I should check that such a default exists.

The override G currently returns l4.r_2<*, *>. The base type apparently lost its type parameters, so the return type becomes plain l4.r_2. The body, with its boxed Integer lookup, stays as it is. Other callers and implementers of that loader type elsewhere in the project probably need the same signature fix, and that still needs a look.

Tests should pin down the mapping rather than just the build. Given known resource values, the built DataSyncConfig must hold the OEM flag, the delay and the CDN flag in the right fields. NetworkDataSecurityConfig must carry the proxy flag, the PID and the domain each in its own slot, using distinct strings so a swap shows. An unknown session-store string must leave sessionStore at its default. The log level and network-log flag, the RTT flag, and the chart and FCM configs reached through the push config should all show up on SdkConfiguration after registration.